In the async wizard, switching to a different source table correctly resets the where-clause page and the target page. But the reset never stops. After a table change, every later visit to the where-clause page wipes whatever the user has typed there. Every visit to the target page drops the target rows entered since. Users lose work just by stepping back and forward. The reset should happen only once for each page after a table change. Edits made after that should survive normal navigation until the source table changes again.

When the user leaves the table-selection page with a different index in async2.tableName_ComboBox than selectedIndex, the wizard rebuilds Panel_async3 and sets isTableInfoChanged to true. If the index is unchanged, it sets the flag to false. Moving forward into the where-clause page, the wizard clears async4.jEditorPane1 when the flag is set. Moving into the target page, it calls async5.jASyncTableCols.removeAll() under the same flag. Nothing clears the flag after it is acted on. So once a table change has happened, going back to the column page and forward again clears the where clause a second time. The same goes for the target rows, and it keeps happening until the user revisits the table page without changing the table.

The obvious fix is to clear isTableInfoChanged right after the where-clause page uses it. One flag cannot do that alone, though. If the where-clause page consumes it, the target page, which is reached later, would never see that a reset is pending. So I am adding a second flag, isTargetInfoChanged, for the target page. Both flags get set together on a table change, and each page clears its own flag after resetting. The first-time construction paths for Panel_async4 and Panel_async5 start with empty content, so I clear the matching flag there too. That stops a stale flag from wiping a freshly built panel on a later pass.

There is one edge case. The existing else branch resets isTableInfoChanged when the user leaves the table page without changing the table. I deliberately leave isTargetInfoChanged alone there. Suppose the user changes the table, reaches only the where-clause page, goes back to the table page, and returns with the same table. The target page has still not been reset for the new table, so its pending reset has to survive.

A test should change the source table and type a where clause. It should then go back one page and forward again and check that the text remains. It should do the same on the target page with the target rows. It should also change the table, advance only to the where-clause page, return to the table page without changing it, and then continue to the target page. Old target rows must still be cleared exactly once.